On the address-picking map screen, each POI search runs asynchronously. When several searches overlap, for example when the user drags the map quickly, they can finish in any order. Whichever answers last sets the selected POI and its text, so a stale result can overwrite the answer for where the user actually stopped. Only the most recently started search should be able to update the selection.

Right now the search method builds a PoiSearch.Query with page size 1 and a 2000-metre bound around the given point, then calls searchPOIAsyn. The onPoiSearched callback returns early only on a null result. Otherwise, if getPois is not empty, it takes the first item and sets mPoiItem and the displayed text. The existing comment says it plainly: overlapping searches finish in any order and the last to answer wins. Nothing ties a response to the request that produced it, so an older, slower search can replace the result for the camera's current position.

My fix is a counter field on the activity. Each search increments it and captures the new value in a final local. The callback ignores the result when the captured value no longer matches the field. I'm not cancelling the earlier PoiSearch objects or keeping a reference to the last one. A sequence check is simpler and works whatever the SDK does with requests already in flight. The callback probably runs on the main thread, like the increment, but that needs a check. A stale result is dropped the same way a null result already is, leaving the previous mPoiItem in place. I'll update the comment to match. A test should start two searches, deliver the second one's result first, and confirm the first one's later result is ignored.